The phone-change tests both get to the edit-profile screen the same way. Each one opens the side menu, taps the profile entry, moves to the profile screen, taps edit, and then waits until the current phone shows up. That is eight nearly identical lines repeated in both tests. The duplication makes the tests harder to read, because the point of each test is buried under navigation. It also means any change to the route into that screen has to be made in two places. I want the tests to state only what they are checking and still reach the screen in exactly the same way.

Today `passwordAndTheCodeSentToTheNewPhoneChangeIt` and `ownNumberIsToldToBeTheCurrentOne` each repeat the same navigation. They call `Screens.openMenu` on the main activity, click `R.id.layout_profile`, and take the next activity as a `UserProfileActivity`. Then they click `R.id.llEditProfile`, take the next activity as an `EditUserProfileActivity`, and wait with `StubBackend.waitFor` until `R.id.tv_already_phone` contains the user's digits without the leading 0. The only differences between the two copies are the number that signs in and the digits waited for. The first test still uses the `MainActivity` and the phone `TextView` afterwards. The second only needs the edit screen.

I'll pull this into one private static helper that takes the `MainActivity` and the digits, and returns the edit activity once the phone is showing. The wait has to stay inside the helper. Both tests rely on the profile having loaded before they touch the phone row or the sheet, so returning before that would make them racy. I'm passing the digits explicitly instead of deriving them from the signed-in number. Deriving them would tie the helper to the "drop the leading 0" rule, and passing a string keeps it obvious at the call site what is awaited.

The first test keeps its `main` local, so it passes that in. It then looks up `tv_already_phone` again itself, because it reads the phone later. The second test can inline `Screens.signedIn(...)` straight into the call, since it never uses main afterward. Behaviour doesn't change: the same clicks, activity transitions and wait happen in the same order, so both tests should pass exactly as before. Nothing outside this test class needs adjusting for this. It follows the same pattern as the event tests, which now pass a name to their own `openFromHome` helper.